Several names in the issue-reporting code say something other than what the code does, and that misleads anyone reading it. The main case is a public method called startCapture. It is invoked from the activity's onDestroy and tears the capture down. Other examples are IssueUploader instances held in variables named apiService, and parameters with stale or misspelled names. Names should match behaviour, and nothing about runtime behaviour should change.

In IssueController, the public method startCapture runs when issueType is non-null. Its own comment says it unregisters a receiver, and IssueActivity calls it from onDestroy. So its real role is shutting capture down, and the name says the opposite. I'll rename it to stopCapture and update the call site in IssueActivity.onDestroy. Since it is public, I still need to search the project for any other callers before I call the rename complete.

While I'm in this file, the constructor parameters issueScreenView and initDeviceInformationEvent become formView and deviceInfoEvent, matching the fields they assign to. The local apiService in submitIssue is an IssueUploader, so it becomes issueUploader. LogReportHandler has the same apiService variable, so I'll rename it there too for consistency.

I'll also clean up parameter names in a few other places. In SecurePreferences, sererConnectionId and the *Json suffixes are misleading because the values are plain strings. In DeviceInformation, screenDpWidth and screenDpHeight actually hold pixel values. I'm deliberately renaming only identifiers and leaving the preference key strings such as "widgetId" and "logUploadURL" untouched, because changing those would orphan values already stored on devices.

All of this is behaviour-neutral. A test should only confirm that the stored keys and values, the upload flow, and the receiver handling on destroy behave exactly as they do today.